Pochita, the tamable companion entity, keeps wandering around and chasing targets with its melee attack even when its owner has told it to sit. A seated Pochita should stay put: it should not walk off on random strolls or charge at enemies until it is told to stand again. Otherwise the sit command is pointless.

Right now the entity registers a melee attack goal, whose canPerformAttack override only checks attack timing, bounding-box overlap and line of sight, and a plain RandomStrollGoal at priority 5. Neither goal looks at the seated state, so whenever the goal selector finds them usable they run regardless of whether DATA_isSeated is set. That is why a sitting Pochita still moves. I am not adding a separate sit goal here. Instead I gate the two movement goals directly on the synced DATA_isSeated flag, read through the outer instance's entityData.

I override both canUse and canContinueToUse in each goal. canUse alone would let a stroll or attack that had already started keep running after the owner makes Pochita sit. RandomLookAroundGoal stays as it is, so a seated Pochita can still turn its head. The target selector goals, such as HurtByTargetGoal, are also untouched. A target may still be set while seated, but the attack goal will not act on it. A test should confirm that a seated, tamed Pochita neither paths toward a hostile nor wanders, stops mid-stroll when told to sit, and resumes both once unseated.